The kernel tests still build features with the simple example loader, which doesn't test the real feature-object path. Deployment and app-service tests should push genuine feature objects to the dynamic loader. Pushing a binary built for a kernel with another UID should be rejected cleanly, with a clear incompatibility error and nothing stored.

Today the local deploy test's error case pushes a binary with an empty name and entry. That only exercises the simple loader's "name and entry are required" check. Once DeployClient produces real .fo files through HelloFeature.abi0, signed for the running kernel's UID, that case stops representing a realistic failure. The failure worth pinning down is a well-formed feature object whose kernel signature doesn't match. I build one with HelloFeature.abi0 using the SOAR machine, name "other", version 1.0.0, a fixed UID string, NetworkWatchFeature as the entry, and kernel signature bytes 0,0,0,2. I send it through the new DeployClient.send overload that takes raw bytes, because the string-argument overload always builds a binary for the current kernel.

The test should assert three things. The reply is push_application_error. Its message contains "incompatible with this kernel (code 1)". The stored app count is unchanged. This depends on the loader mapping a signature mismatch to code 1 with that wording, and I still need to check that in the push handler. It also relies on TestKernel erasing the feature areas at startup and on the test kernel's UID differing from 0,0,0,2, which is probably the 00000001 default. I rename the test to match what it now covers.